The Following screen in FollowingFragment behaves badly around refreshes and paging. After loading the list and reversing its order, the adapter only reports items appended at the end, so the rows on screen can be stale or out of order. A pull-to-refresh can leave the spinner stuck when a response has nothing new. When a "load more" request fails, or isn't made at all, the loading row stays at the bottom and infinite scroll never fires again. The list should stay consistent, the spinner should always stop, and paging should recover.

Today, after the first callback fills users and calls Collections.reverse(users), it calls adapter.notifyItemRangeInserted(adapter.getItemCount(), users.size()). That is wrong twice. The reverse reorders rows that already exist, so an insertion notice can't describe it. And getItemCount() already includes the new items, so the start position is past the end. Since the whole list is rearranged, I'll use notifyDataSetChanged(). The refreshing cleanup also sits inside that success branch, so a refresh that skips the branch never clears the SwipeRefreshLayout. I'll move it after the branch so it always runs.

In the paged callback, the code checks `if (loadingMore) { if (loadingMore) ... }`, which is the same check twice. I'll make the inner check confirm that the last element of users is the null placeholder before calling removeLoadingItem(), so a real user is never removed. The insertion notice has the same start-position bug, so I'll record start = users.size() before addAll and notify the range (start, users.size() - start). In the unsuccessful branch the loading row and scrollListener are never reset. I'll add removeLoadingItem() and resetLoading() there when loadingMore is set. When the guarding condition skips the request entirely while loadingMore is true, I'll also remove the placeholder, reset the listener and clear loadingMore.

Two things need a look. First, whether removeLoadingItem() itself checks for a trailing null, because the new failure paths call it with no guard. Second, whether loadingMore gets cleared on the failure path. Tests should cover a refresh with an unsuccessful response ending with the spinner off, a failed load-more ending with no null row and scrolling re-enabled, and an appended page being notified at the right position.